A session cannot take a new player yet. Installing one should leave the session pointing at that player, with the session listening to it, the legacy media1-style session active and told of the player, and a snapshot of the playback state and available commands on hand for controllers. Today the session has nowhere to keep these. Hardware and headset media buttons are also ignored: play, pause and play/pause key presses should change whether the player plays, and other intents should be left unhandled.

Right now the session object holds only the app's Session, its callback, the service-connection stub, the current player and a released flag, which `release()` sets. The dispatch code that installs a new player wants to store the player, its listener and a `PlaybackStateSnapshot` on the session, reach a legacy holder whose compat session it activates, and read the available commands. The session has none of these, and the dispatcher still uses older names such as `playerWrapper`, `playerInfo` and `controllerManager`. So the fix is to give the session these fields under the names the dispatcher will use, and rename its references to match.

I want the session to own its legacy `SessionHolder` and build it eagerly, wrapping a fresh `MediaSessionCompat` backed by a `MediaSessionCompatHolder`. The dispatcher can then reach it from the session, and tests can check its platform session without building one themselves. The forwarding-callback test should switch from its own `SessionHolder(session)` to the session's. `availableCommands` should start as `PlayerCommands.EMPTY`, not null, so reading it before any player is installed is harmless. I also add a plain setter for the available commands and an accessor for the controller whose call is being handled.

For media buttons I accept only an `ACTION_MEDIA_BUTTON` intent that carries a key event whose action is `ACTION_DOWN`. Play sets play-when-ready, pause clears it, play/pause toggles it, and each returns true. A missing key event, a key-up, any other key or any other action returns false. Tests should pin down that a play key press makes the player play and that an unrelated intent does nothing. They should also check that installing a player sets the listener, notifies the legacy controller callback, activates the compat session and fills in the snapshot and commands.